The 3-D Secure web view client calls Glide and the hosting fragment through unclear short names such as d_2.m, o, t0, o0 and fragment.L(). This makes the loader animation and the dismiss-on-finish behaviour hard to read and maintain. It should use the readable public API names with the same behaviour.

At the start of every page load, ThreeDSecureWebViewClient loads the animated loader resource 2131951620 into binding.imageViewLoader and then shows that view. The chain d_2.m(context).o().t0(...).o0(...) maps onto Glide.with(context).asGif().load(...).into(...). That is the same form ChatWidgetDialogFragment uses for its own GIF progress view, so I match it. When a page finishes, the client calls fragment.L(), guarded by fragment.isAdded(). In this file L() reads as the dialog's plain dismiss, and the sibling fragments are moving their dismiss calls to dismiss() as well, so I use that name. I still want to confirm L() really maps to dismiss() and not to dismissAllowingStateLoss().

I keep the isAdded() guard and the order of the load call and the show call as they are. Nothing here should change what happens at runtime. A useful test would check that every page start shows the loader view, and that a finish after the fragment is detached never calls dismiss.